In the live-odds fragment, some local names are unclear. The Volley success callback calls its payload `paramT`, which is also the key in the debug log, and the request built in `requestServer` is called `str`. I want these to read as what they are: the server response and the string request. Behaviour should not change, and the names should match the sibling live fragments.

Right now `mSuccessListener.onResponse` takes `String paramT`. It logs it as "paramT=" and passes it to `gson.fromJson` to build a `LiveOodsInfo`. `requestServer` makes an anonymous `StringRequest` subclass that overrides the headers, calls it `str`, and adds it to `mQueue`. Neither name says what the value holds. `paramT` reads like a placeholder, and `str` could be any string. I am renaming `paramT` in the score and text live fragments at the same time, so I will use `response` here to keep them consistent, and `stringRequest` for the request.

These are local and parameter names only, so every use changes together. That covers the log line, the Gson call, and `mQueue.add`. The debug log key changes from "paramT=" to "response=", which only matters if someone greps the logs for the old key. The listener and queue fields, the request method `0`, and the header override all stay the same. No new test is needed. The fragment should still compile and parse a code-200 payload just as it does now.